The text sweep effect can only be started once and ended for good. Panels that hide and show it again, or get reused with a new view, cannot pause, resume, or drop the bound view. They need a light way to do this without tearing the whole effect down.

The controller holds a sweepView and an active flag. syncText copies a TextView's text onto the sweep view when one is bound. The lifecycle is startEffect, which binds the view, and stopEffect, which ends the effect. Judging by how active is used, stopEffect probably clears it. So a caller that only wants to hide the sweep for a while has to end it completely and cannot bring it back.

I am adding three operations. Start runs only when active is set and a view is bound. It makes the view VISIBLE, turns rendering on with setRenderMode(1) and x(true), and re-syncs the text, which may have changed while the sweep was hidden. x's meaning is unclear; I pair it with the render mode. Stop reverses those steps and sets GONE, and is a no-op without a view. Reset calls stop first, so the view is never left on screen, and then forgets it so the next startEffect binds afresh.

Callers still need a look to wire these in. Tests should pin down that start does nothing after stopEffect or before startEffect. They should also check that stop followed by start restores visibility with the current text, and that after reset, start stays inert until startEffect runs again.